The query that reads every row of the conversation table fills an object whose field names have nothing to do with the columns. `muted` lands in `isPinned`, `unreadMsgNb` in `status`, `lastMessageContent` in `callerName`, and so on. The only thing tying them together is position in a list. Anyone reading or changing this code has to translate each field by hand, and it is easy to wire a column to the wrong place.

The query should return conversation rows whose fields carry the same names as the columns. It should use plainly named connection and statement calls. Results should be the same as today.

Today the select-all query implements an interface called `nd.l_2`, and its entry point is a method named `e`. Inside, it casts its argument to `a_2`, null-checks it through `od.l_2.e`, and prepares `SELECT * FROM conversation` with `G0`. It resolves each column index by name through a static `d`, then loops while `A0()` returns true, reading text with `h0` and numbers with `getLong`. Each row becomes a `MessageMapper`.

These names are unclear and say nothing about what the calls do. The target fields are worse than unclear: they actively mislead. `isPinned` holds `muted`, `duration` holds `lastMessageTimestamp`, `isEdited` holds `isWebinar`, and `isSilent` holds `isLastMessagePinCreateEvent`. The class comment even admits the mapping is by position rather than name. That is the real cause of the confusion.

I want the reader to fill `ConversationDataSource`, whose fields I am renaming to match the columns one for one: `jid`, `peerId`, `id`, `unreadMsgNb`, `muted`, `lastMessageCallDuration` and so on. The class will implement `Function1.invoke`. It will use `SQLiteConnection.prepare`, `getColumnIndexOrThrow`, `step` and `getText`, so each call says what it does.

I considered keeping `MessageMapper` and only renaming the statement calls. That would leave the core problem, a column feeding a field of a different name, untouched. I also considered a separate new holder type, but `ConversationDataSource` already models this row, so renaming its fields is the smaller step.

The behaviour must not drift. Indexes are still resolved once before the loop, so a missing column fails up front rather than mid-read. An empty table still gives an empty list. `jid` and `id` are still checked non-null through `Intrinsics.checkNotNullParameter`, so a NULL in either fails instead of storing null. Nullable text columns keep the `isNull` test, so SQL NULL becomes Java null. `unreadMsgNb` is still read as a long and narrowed to int. Boolean columns are still narrowed to int, and any non-zero int reads as true. `lastMessageCallDuration` is read with `getLong`, so a NULL comes back as 0; I'll note that next to the assignment. I am keeping the separate index variables, named after their columns, because the field names now match them and the body reads cleanly.

Several other places have to move together with this. `ConversationDataSource` gets the column-named fields, and its `toMessage` becomes `toConversation`, filling `jid`, `peerId`, `id`, `name`, `type`, unread count and last update on `Conversation`. The single-row lookup by jid needs the same treatment: `invoke`, `prepare`, `bindText`, `getColumnIndexOrThrow`, and returning a `ConversationDataSource` instead of a `MessageMapper`. The DAO implementation should take a `RoomDatabase` and go through `performSuspending`, with its doc comment updated to match. Every caller that read the old field names or called `toMessage` on these results still needs a look and an update.

A test should insert rows with distinct values in every column and check that each value arrives in the field of the same name. That catches any leftover positional mix-up. It should also pin down that:
- NULL nullable text columns come back as null;
- 0 reads as false and non-zero reads as true for the boolean columns;
- an empty table yields an empty list rather than null;
- the lookup by jid returns null when no row matches.